Requests from a logged-in user are sent without the authorization header unless needToken() was called. Because of this, the server cannot tell whose session a request belongs to, for example which agent's customers or coupons to return. Every logged-in request should carry the session, and needToken() requests should keep sending the header even when nobody is logged in.

Today execute() adds the "authorization" header only when needToken is set, using User.getAuthorization(context). Any builder that skips needToken() sends nothing, even for a logged-in user. The server then probably falls back to unscoped data. The tests I'm extending expect an agent to see only their own customers and none of another agent's coupons, so that gap matters. I could add needToken() to every call site, but that is easy to forget, so I'll make the rule central. The header goes out when needToken is set or User.isLogin(context) is true.

I use putIfAbsent so that a caller who has already set its own authorization header keeps it. A needToken() request with no login still sends whatever getAuthorization returns, as it does now. The class doc also has to describe the new rule. Tests should check that a logged-in request without needToken() carries the header, and that a logged-out request without it does not.